The auth screen renderers can only be called directly from Kotlin, so code that needs a composable content lambda taking a key, a visibility scope and a list item state cannot use them. They should work as those lambdas so the auth routes can be wired and previewed.

Today AuthScreenRenderer is a plain class with a @Composable operator invoke taking key, visibilityScope and viewLocation. Kotlin callers can write renderer(key, scope, state), but the class implements no function type. Anything that wants a function value, such as wrapping each route in a ComposableLambda, has nothing to hold on to. I could wrap the renderer in a lambda at every use site. Making the class itself implement @Composable (Any, AnimatedScope, ListItemState) -> Unit is simpler, and NavigationActionHandler moves to a @Composable (Any, Any, Any) -> Unit supertype. With that, invoke becomes an override and the per-route companion instances can be passed around as they are.

The third parameter's type has to match what the lambda callers supply. So I am switching the ListItemState import to y.o0_2, aliased to keep the name. That class name is unclear, and I still need to check it matches the caller side. Java callers probably reach the route instances through companion getters, so those need a look. Tests should pin down two things: invoking a renderer through the function interface draws the same screen as a direct call, and a mismatched key still throws ClassCastException.